The document list adapter for transfers is hard to maintain. Its file-bean accessors and the button-click listener type and callback have short, unclear names that say nothing about what they return or do. Reading the adapter, you cannot tell which call gives the file name, which gives the date and which gives the size. The same names appear in the other file adapters, the fragments and the file utilities. I want these to read as what they are: file name, file path, original date, original size, and a button-click callback. The rows must still show the same name, date, size, icons and selection behaviour.

Right now WordAdapter binds each row through accessor calls whose names tell me nothing. The tv_name text comes from I丨L(). The date in tv_size comes from Long.parseLong over l丨Li1LL(), formatted as "yyyy/MM/dd". The size comes from SystemUtil.bytes2kb over iI丨LLL1(). The suffix for the icon switch is taken from the I丨L() value again. The field and setter use the listener type BaseRecylerAdapter.IL1Iii_2<ZFileBean>, and both the iv_select and iv_more handlers call its IL1Iii method. Even the class comment has to quote l丨Li1LL() to warn about the decimal-millisecond requirement. That shows how much the unclear names get in the way.

The underlying need is readability across a shared API. ZFileBean, the async loader and BaseRecylerAdapter's listener are used by VideoAdapter, ZipAdapter, FileUtils.createFileEntity and the list fragments too. I could add readable wrapper methods beside the old ones and migrate gradually. That would leave two names for each accessor and keep the confusing ones reachable, so I'd rather rename outright. The bean accessors become getFileName, getFilePath, getOriginalDate and getOriginalSize. The listener becomes OnButtonClickListener with onButtonClick, and every call site moves in the same change. A partial rename would fail to compile, so it is really all or nothing.

This file only switches to the new names. The date is still parsed with Long.parseLong, so a getOriginalDate value that is not a decimal millisecond string still throws during bind. I update the comment to name getOriginalDate, and I leave the parse alone. The suffix switch stays case-sensitive, so "PDF" or "xls" still fall to the default icon. I need to make sure that getOriginalDate and getOriginalSize are the same accessors this adapter called before. FileUtils previously read the original date through IL1Iii() rather than l丨Li1LL(), and now it will use getOriginalDate too. I should check that the bean's field mapping agrees before trusting that both call sites mean the same value.

The selection logic, the edit-mode toggle and the visibility of iv_more stay as they are. In edit mode iv_more is INVISIBLE, otherwise VISIBLE. The other listed files need the matching renames: VideoAdapter, ZipAdapter, FileUtils and the fragments, which also switch from the old loader classes to ZFileAsyncImpl with a ZFileAsync.CallBack. Any remaining callers of setButtonClickListener elsewhere in the project still need a look.

A test should bind a row from a bean with a known name, a millisecond date string and a size. It should then assert the tv_name text, the "yyyy/MM/dd" date, the bytes2kb size and the icon chosen for a lowercase suffix. Clicking iv_select and iv_more should each call onButtonClick once with the right position and bean. A non-numeric date should still throw, so the documented contract is pinned.